MyPlansAdapter does not compile cleanly. Its listener field is typed as a listener interface that the plans screen no longer matches, and its row highlighting uses a view holder field that doesn't resolve. The "My Plans" list should build again and keep highlighting the selected plan.

The adapter keeps the host screen in a field typed MyPlansListener. The screen it is actually handed is the plans fragment, and that fragment is represented by the SubscriptionHost interface in the adapters package. The rows handle their own taps, so nothing is ever called on the listener. Typing the field as SubscriptionHost fits what the constructor receives, and it avoids adding methods to an interface that nobody calls. I also want the SubscriptionHost doc comment to say plainly that it is the plans screen passed to MyPlansAdapter and that it stays empty on purpose. Every caller that builds the adapter still needs a look to confirm it passes a SubscriptionHost.

In onBindViewHolder, the row view is read from planHolder.a, which is unclear and doesn't resolve. The holder's itemView is the real row view. The highlight logic stays as it is: round_stroke when position equals selectedPosition, and the other background otherwise. A test should bind a selected and an unselected row and check which background each one gets.